Two search tests sign in as the same hard-coded user, "ana@example.com", with `emailSignIn(..., true)`, and never sign out. The signed-in user outlives the test that created it, so later tests inherit a login they never asked for. A test whose account does not yet exist on the machine ends up not signed in at all. I want every test to start signed out. A test that needs a user should get one reliably, creating its own account on first use, so results do not depend on test order or on the machine's prior state.

Right now the report test and the picture-report test each call `FirebaseAuth.getInstance().emailSignIn("ana@example.com", "secret1", true)` directly. The first then waits `run(1_000)`. The second goes straight to `openedWord(main)` with no wait. Nothing ever calls `signOut`. Judging by the comment I want on the cleanup, the auth state lives outside the test's app, probably as a process-wide singleton, so a user signed in by one test is still there when the next test builds its activities. That leaks state between tests. Also, passing `true` seems to mean "sign in to an existing account". If that account has not been made on this machine, `getCurrentUser()` stays null and the test goes on unauthenticated.

I'll add an `@After` method that calls `FirebaseAuth.getInstance().signOut()`, so every test ends clean. I'll also add a static `signIn(email)` helper. It first tries `emailSignIn(email, "secret1", true)`. If `getCurrentUser()` is still null, it calls `emailSignIn(email, "secret1", false)`, which is probably the create-account path. Then it waits `run(500)`. Putting this in one helper keeps the fallback in a single place. The alternative is to copy the null check into each test, or to pre-seed accounts in setup, which would couple tests to machine state again. I'm assuming the null check happens synchronously after the first call; I still need to confirm `emailSignIn` updates the current user before it returns. The `false` flag's meaning also needs a look.

Each test will use its own address, "reporter@example.com" and "illustrator@example.com", so the two no longer share an account or anything attached to it. The picture test also gains the short wait it lacked. The tests should pin down that the report dialog flow proceeds once the user is signed in, and that running them in any order gives the same result.